The vital signs tests cover collection state, but nothing checks how a blood pressure reading is validated. Under item #63.2, two behaviours need pinning down on visit 5001. First, a systolic value outside the agency's BP Systolic range (0–300), such as 318, must be refused with the range message and must not be stored. Second, a reading above episode 1001's parameters (160/100), such as 178/106, must be listed on the physician alert screen that opens when the clinician presses Done. Without tests, either behaviour could break silently.

The test class already drives visits through VisitItemRunner. A visit is opened with VisitCommandCenterPresenter.VISIT_ITEMS and the in-visit flag is set. Existing helpers such as tick wrap a repeated dialog interaction. Nothing yet exercises the Blood Pressure screen's validation or the alert that follows. The two #63.2 scenarios share every step of entering a reading: open "Vital Signs", pick "Blood Pressure" from VST_LIST, fill TEXT_SYSTOLIC and TEXT_DIASTOLIC, choose "Right arm" and "Sitting" in the spinners, and press BTN_SAVE. I'll put that sequence in one private static helper next to tick. Each test then reads as the numbers it is about.

For the out-of-range case I enter 318/86. I assert the exact text returned by InVisit.message(): "Blood Pressure is out of range. Must be between 0.0 and 300.0, inclusive." Showing a message isn't proof that nothing was stored, so I also count VitalSignReadings rows for csvid 5001 with vitalsigncode 'BPS' and expect "0". That pins the refusal at the storage level as well as in the UI. It also assumes the fixture starts visit 5001 without a BPS reading, which I should confirm.

For the alert case I enter 178/106, which is within range but over the 160/100 parameters. Pressing Done probably won't move on while other vital sign types are still uncollected, so I tick the VST_UNABLE_TO_COLLECT_ALL checkbox, call TestAgency.settle(), and then click VST_DONE. I check that the next screen's intent carries ViewTypes.VitalSignAlerts under ViewFactory.VIEW_TYPE_TAG. Then I assert both listed lines, "178.0, is outside of parameters [90.0, 160.0]" and "106.0, is outside of parameters [50.0, 100.0]". Checking the two lines separately means a regression that drops the diastolic alert still fails the test.

I'm not changing production code, only adding tests. The test checks the lower bounds 90 and 50 only as they appear in the expected message text, so they need to match episode 1001's data. I'll confirm that before relying on those strings.